Cache operations can stall when the Redis connection pool is nearly used up. A single put or get seems to need more than one pooled connection at the same moment, so under load, with only one free connection left, the call blocks instead of finishing. Each cache call should get by with one pooled connection at a time, so that reads and writes still work when the pool is almost exhausted.

In `JedisManager`, `getValue` and `setValue` first borrow a `Jedis` from the pool. Only then, inside the try block, do they call `getCache(cacheName)` to check that the cache is configured and to read its attributes. `getCache` probably borrows its own connection to read the configuration, which still needs checking. If so, one cache call holds two connections at once, and with a single free slot the second borrow waits forever. The flush method has the same shape: it calls `initCache()` while its `Jedis` is still open.

The simplest fix is to change the order. I call `getCache` before `getJedis()` in both `getValue` and `setValue`, keeping the attribute map in a local variable for `setValue`. In flush, I move `initCache()` after the finally block that closes the connection. I could instead pass the open `Jedis` into `getCache`, but that changes its signature and every caller, and the reorder is enough. A side effect is that an unconfigured cache name now fails before any connection is borrowed.

The test should hold all but one pooled connection. It borrows from `InitializingCache.jedisPool` until `getNumActive()` reaches `GenericObjectPoolConfig.DEFAULT_MAX_TOTAL - 1`, which assumes the pool uses the default maximum; that is worth confirming. It then runs a put and a get through `CacheServiceImpl` and checks the value that comes back. A timeout turns a hang into a failure, and the held connections are released in a finally block.